When the Gateway's quick chat reply is very short, for example just "Ok", the user neither sees nor hears it. Saying Stop during a quick reply should end it quietly, without the "Sorry, I couldn't reach my brain" apology. Every reply should be delivered, and a deliberate stop should not be reported as a failure.

quickCommand holds back the first characters of the stream until it can tell whether the reply starts with `{` (an action) or is chat, and records that in `kind`. When the whole reply is shorter than that, `kind` stays null. The else branch then only calls `streamer.flush()` and remembers the text. Nothing was ever started on the UI or fed to the streamer, so the reply vanishes. In that null case I open the stream, push `full` as a single chunk and feed it to the streamer before the flush, so the existing flush speaks it like any other trailing sentence.

Stop works by cancelling the coroutine, and the IDLE launch now keeps its job so it can be cancelled. The catch-all on Exception also catches CancellationException, which would make a stop speak the apology. I rethrow it first. The finally block still returns the state to IDLE. The build path in AgentController needs the same rethrow. Tests should check that a reply of "Ok" shows as "Larz: Ok" and is the last thing spoken, and that a stop during a reply says nothing further.